The use-case factories pass repository constructor arguments under a mix of names. QuestItemsRemoteUseCase uses remoteRepository, localRepository and questItemConditionsRepository, while the newer save use cases name them with repoRemote and repoLocal prefixes. Please align its parameter names with the rest so the DI wiring reads the same everywhere.

QuestItemsRemoteUseCaseFactory builds QuestItemsRemoteUseCase with named arguments. It resolves QuestItemsRemoteRepository, QuestItemsRepository and QuestItemConditionsRepository from the Koin-style scope and passes them as remoteRepository, localRepository and questItemConditionsRepository. The use cases I'm adding and touching alongside it (SaveQuestCategoriesUseCase, SaveSubCategoriesUseCase and the others) take repoRemote and repoLocal, sometimes with a domain suffix. So this one stands out. Because the factory uses named arguments, I have to rename the constructor parameters in QuestItemsRemoteUseCase and update the call here at the same time, or it won't compile.

I'm using repoRemote, repoLocal and repoLocalQuestItemConditions. The conditions repository gets the repoLocal prefix because it is a local repository, and the suffix tells it apart from the main local one. The types passed to scope.get stay explicit and unchanged, so resolution behaves exactly as before. I still need to check for any other callers or tests that build QuestItemsRemoteUseCase with the old names. A compile plus one construction test through the factory covers it.